In the round-button style of the list button dialog, rows stay highlighted after they stop being the selected one, so several rows can look selected at once. Only the currently selected row should look selected. Every other row should show the normal button look.

In the binding code, the ROUND_BUTTON branch calls fireflyButton.setFireflyButtonTheme(3) only when isSelected is true. For unselected rows it does nothing and leaves whatever theme the view already has. That is fine for a freshly created holder. The comment says other rows keep whatever theme the view already has. But RecyclerView reuses holders, so a view that once showed the selected row keeps theme 3 when it is rebound to an unselected item. The CHECK and NORMAL branches don't have this bug because they always set a value, either the check drawable or the empty drawable, either bold or default typeface.

The fix is to make ROUND_BUTTON match them: always call setFireflyButtonTheme, with 3 when selected and 1 otherwise. I'm not resetting the theme in onViewRecycled instead, because setting state fully on every bind is simpler and is already the pattern here. A test should bind a selected item, rebind the same holder to an unselected item, and check that the theme is back to 1.